The customer-package tests each carry their own copies of the same small helpers: a way to get today's transaction date, a way to look up a customer's core object by id, and the boilerplate for opening an individual customer. CustGroupTest even reaches into DueDiligenceTest for `today()` and `mngr()`, which ties one test class to another for no reason. I want these test classes to draw on one shared set of helpers, so that a change to how a customer is opened or how today's date is found happens in one place. No test behaviour should change.

At present CustGroupTest borrows its helpers from DueDiligenceTest. It calls `DueDiligenceTest.today()` to fill effective start dates when it builds group details, memberships and the relation inquiry. It also defines its own static `mngr(custId)`, which wraps `DueDiligenceTest.mngr().getCustCore(custId)`. DueDiligenceTest builds `today()` from `ActorExample.header().getTxDt()`. CustLoginTest has its own copy of that `today()`, and CustRprsnTest has its own `cust(custId)` that asks `CbbApplicationContext` for the `CustCoreMngr`. CustRprsnTest and DueDiligenceTest also each assemble a `CustRgstIn` by hand.

This is plain duplication, and the cross-class reach makes it worse. If DueDiligenceTest loses its `today()` or `mngr()`, CustGroupTest stops compiling, even though the two are otherwise unrelated. The fix is to move the shared pieces into common places. Date helpers go into `HostSupport`, which every test already uses, as static `today()` and `day(...)`. Customer helpers go into the package-level `CustJobFixture`, which already exposes `cust(custId)` and is used by CustLoginTest. It also provides `mngr()`, `request(name, ssn)` and `open(in)`, so the openCust variants can shrink to a `request` plus a few tweaks.

I considered leaving CustGroupTest's private `mngr(custId)` in place and only retargeting it at the fixture. Even as a thin wrapper it would keep the local duplicate, and the fixture's name is `cust`. Renaming the wrapper to `cust` would still duplicate the fixture. So I drop the local method and statically import `CustJobFixture.cust` and `HostSupport.today`. The local variable in the second test is also named `cust`, as in `CustCore cust = cust(custId)`. That is legal Java: the method call resolves as a method name and does not clash with the local variable. It reads a little oddly, but it is consistent with the other tests.

`DueDiligenceTest.openCust` stays, because CustGroupTest still uses it to create customers with a nationality and SSN. It now builds on the fixture's request. The `BizApplicationException` import in CustGroupTest may become unused once the `mngr` method goes. I need to check whether anything else in the file, for example `msgCd` or other helpers, still refers to it, and remove the import if not. The same check applies to the `CustCore` import, which the local variable declarations still use, so it stays.

The key edge case is that `HostSupport.today()` must return exactly what `ActorExample.header().getTxDt()` returned. CustGroupTest's queries by effective date, such as `getListCustGroupRelation("03", today())` and the inquiry in `members`, depend on the stored start date matching the date passed in. If the shared helper used the system clock instead of the transaction header, these assertions could fail around midnight or against a fixed test business date. I also have to make sure `CustJobFixture.cust` resolves through the same `CustCoreMngr` bean, so that `registerGroupToCust` and `terminateCustGroupRelation` act on the same customer the old path did.

Verification is the existing tests themselves, unchanged in their assertions. The member list is `custId:Greta Grouped`. The type-03 lookup returns "Family Three" and the type-01 lookup returns empty. Terminating with sequence 2 raises `AAPATE0016`. After termination with sequence 1, the row in `AT_CUST_GRP_R` shows sequence 1 with status "02". All of these must still pass, and the whole package must compile with no leftover references to the removed `DueDiligenceTest.today()`/`mngr()`.